Each activity test in the app repeats the same plumbing. It builds the activity with Robolectric, waits for the stub server's data to arrive, and reads a TextView's text through its own private helper, which every test file writes a little differently. The HarbourActivityTest should stop carrying its own copy and use the shared test helpers, so that all screen tests start and read views the same way.

Right now HarbourActivityTest.start builds HarbourActivity with Robolectric.buildActivity(...).setup().get() and then calls StubServer.idleUntil. It waits until either tv_title has non-empty text or ShadowToast.shownToastCount() is greater than zero. The file also defines a private static text(HarbourActivity, int) that casts findViewById to TextView. The Anchor and Freight tests have near-duplicates of both the launch step and the text helper. They are moving onto a shared Views class whose launch(type, ready) builds, sets up and idles until ready holds. Views also offers text overloads for Activity, View and Dialog, so I can switch to it here too.

I keep the readiness condition exactly as it is, title text or a toast, and pass it as the lambda to launch. That way tests that expect an error toast still return instead of hanging. The lambda's parameter is typed as HarbourActivity, so the Activity overload of text resolves without a cast. Once that is done, the TextView and Robolectric imports are no longer used and should go. The existing test methods keep calling text(a, id) and should pass unchanged, which shows the refactor didn't alter behaviour.